The local variable and field names in the EasyAR place-panel client are confusing and inconsistent. Examples are the snake_case camera_transform and max_upper, the misspelled upDateList, minBUpper, lower for an array that is not a lower bound, and pointClouds1 or localPointsCloudMap for what is one point or a plain array. This makes the tap hit-test and the point-cloud export code harder to follow and review. I want these names cleaned up to describe what the values actually are, in consistent camelCase. Behaviour must stay exactly the same, and nothing visible to JS callers may change.

The class holds a private field upDateList that updateNode sets. The render loop passes it to arPlacePanelRender.updateNode and then clears it. In the tap handling, the code reads the camera transform into camera_transform. It shifts the panel's vertex coordinates by its position through addPoint, builds a Box3D from minBUpper and max_upper, and casts a ray from original, which holds entries 3, 7 and 11 of the transform, toward the picked point. addPoint fills an array called lower with fifteen shifted values. The three methods that export points all build a nested WritableArray, using inner names such as pointClouds1 or pointClouds.

None of this is wrong functionally. The problem is readability. lower suggests a lower bound, but it holds every vertex translated by the node position. original hides the fact that it is the camera position, which the existing comment already explains. minBUpper reads like a typo, and max_upper breaks Java naming. pointClouds1 and the plural pointClouds inside the loop name a single xyz triple, and in hitTestAgainstHorizontalPlane the inner pointClouds is a point on a plane, not part of a cloud. localPointsCloudMap is an array, not a map. upDateList has an odd capital D that differs from the updateNode method beside it.

So I rename only. upDateList becomes updateList, a private field that only this class touches. camera_transform becomes cameraTransform, and original becomes cameraPosition so it matches the comment. The bounds become minPoint and maxPoint, and the addPoint result becomes shifted. Every inner loop array becomes point, and the outer export array becomes localPointsCloud. I keep public signatures as they are: addPoint, getLocalPointsCloud, hitTestAgainstPointCloud, hitTestAgainstHorizontalPlane, updateNode and render keep their names and parameters, because the React Native bridge probably calls them by name. Renaming those would be a different, riskier change. I also leave parameters like vec3F and coord alone, and I don't fold the fifteen repeated assignments in addPoint into a loop, so the change stays a pure rename with nothing to re-verify.

The main risk is a rename I miss. Since upDateList is private, every use sits in this file: the declaration, updateNode, and the null check, call and reset in render. If I miss one, the code fails to compile instead of misbehaving. The local names are each scoped to one method or loop body, so there are no clashes. The inner array point in each export method does not shadow anything, because those methods have no outer point. The arguments to isRayBoxIntersection stay in the same order, camera position first and then the target point.

Nothing else should need to change. I should still search the project for upDateList in case some reflective or generated code refers to it, but a private field makes that unlikely. The JS side sees the same nested arrays, because only Java variable names change.

There is no new behaviour for tests to cover. The useful check is a regression one. addPoint should still shift each of the fifteen entries by the matching x, y or z component, as in the javadoc example where vertex (0,0,0) with position (1,2,3) becomes (1,2,3). The export methods should still resolve an array of three-element double arrays in the same order. A tap whose ray hits the panel's box should still trigger onClickNode.